The wallpaper preview listeners are cluttered with casts on every view binding access, such as casting the edge checkbox, the edge light view and the options layout to their concrete types each time they are touched. This makes the edge-effect toggle code hard to read, hides mistakes, and means each listener imports widget classes it only needs for casting. I want these listeners to use the binding's views directly, with no casts and no imports kept only for casting. Behaviour must not change: toggling the edge switch should show, configure and hide the same views exactly as it does now.

Right now the edge toggle case in CheckedChangeListener reaches into preview.binding and casts every field before using it: edgeCheckBox to MaterialCheckBox, edgeLightView to EdgeBorderLightView, edgeOptionsLayout to LinearLayout. When the chip turns on, it makes those three views visible. Then, if the light view is visible, it applies the stored colour when it is non-zero, the stored speed when it is above zero and the view is also shown, and the radius as an offset when it is zero or more. When the chip turns off, it sets them all to GONE. Either way it records edgeEnabled. The casts only exist because the binding's fields are probably declared with a general type. That forces every call site to restate the concrete type, and a wrong cast would only fail when the code runs.

The cleaner fix is to let the binding carry the real types and drop the casts at the call sites. This listener reads edgeLightView.renderer and calls setSpeed on it, so once the casts are gone those members must be reachable through the field's declared type. That means the binding class needs edgeLightView typed as EdgeBorderLightView, and the checkbox and layout typed to match, which still needs confirming in that class. I could keep the casts and only tidy the formatting, or add local variables holding the cast views. Both would keep the hidden failure point, though, and would leave every other listener with the same noise.

Once the casts are gone, the LinearLayout, EdgeBorderLightView and MaterialCheckBox imports here serve no purpose and should go. Chip is still imported. The same cleanup applies elsewhere. CardToggleClickListener casts edgeCheckBox and edgeOptionsCard, and WallpaperCheckClickListener casts optionCheckBox. Both should lose their casts and the MaterialCardView and MaterialCheckBox imports. Other listeners or the activity may do the same, so I still need to search the project for casts on binding fields.

Behaviour has to stay the same, so the conditions stay exactly as they are: colour only when it is not 0, speed only when the view isShown and the value is above 0, and radius when it is at least 0, so a radius of 0 is still applied. The visibility check before applying settings stays as well, along with the order, which makes the view visible before the settings are applied. The GONE branch still hides the same views.

A test should toggle the chip on and check that the checkbox, the light view and the options layout are visible. It should check that a non-zero colour and a positive speed reach the view and that a radius of 0 is applied as the offset. It should also check that a colour of 0 or a speed of 0 is skipped. Toggling off should leave all three GONE, and edgeEnabled should follow the switch in both directions.